The recorder callbacks in RecorderListener each copy the `activity` field into a local variable before using it, and sibling listeners do the same. This is redundant noise that makes the small callbacks harder to read. The callbacks should read the field directly and behave exactly as they do now.

In recorderOnStart, recorderOnComplete and recorderOnError, the first statement declares a local `MainActivity activity = this.activity;` that shadows the field. The rest of each method uses that local. Every use would resolve the same way if it named the field directly, since `activity` with no local in scope means `this.activity`.

I drop the local in all three callbacks and keep the checks as they are: the `screenBinding` null check, `isFinishing()`, the `lastScreenTag` assignment, and the UI and Toast calls. One thing changes slightly. The field is now read once per use instead of once per call. That only matters if the field can be reassigned while a callback is running, and I should check whether it can.

The same cleanup belongs in ProfileActionClickListener. In MenuClickListener, the `(RecorderListener)` cast on `host` is redundant because `host` is already declared as a RecorderListener, so that cast goes too. No test should be needed, because behaviour does not change. An existing callback test, if there is one, should still pass.